Three runtime behaviours misfire. Preference keys that share a name count as different keys, so a second timestamp write adds an entry instead of replacing the first. On-cancelling handlers run even when a job completes normally, which wrongly cancels child jobs. Recreating an activity fails because its lifecycle-reporting fragment cannot be rebuilt by the system. All three should behave as Android and coroutine code expect.

PreferenceKey has no equals or hashCode, so MutablePreferenceMap compares keys by identity. A TimestampCoroutine built with a fresh PreferenceKey("delay") therefore writes a second entry rather than overwriting the first. I will give keys value equality on name, using Intrinsics.areEqual in equals and name.hashCode() in hashCode, and document that keys with the same name are the same key. In JobSupport, the loop that runs on-cancelling callbacks fires even when endCause is null, meaning a normal completion. That probably explains why a parent that completes normally cancels the child it registered through ChildJobCallback. Guarding that loop with endCause != null fixes it at the source, rather than patching each callback. It also changes an existing rule: after dispose and complete, the recorded order must now be just "completion null", so RuntimeRulesTest needs its expectation updated.

LifecycleReportFragment has only a constructor that takes a kind. Android rebuilds fragments with no arguments when it recreates the activity, so I will add a no-argument constructor that delegates with 0. The tests should check three things: a second write leaves a map equal to Map.of(key, 2500L); completing a parent leaves the running child active; and after recreate() the first fragment is still a LifecycleReportFragment.